The dialog setup code configures CommonBindDialog through cryptic single-letter members: v, j, i, g and u. Callers cannot tell what each line does without digging into the class. Dialog configuration should read clearly as layout, width scale, gravity, outside-touch dismissal and bind action.

Right now DialogConfigAction sets the layout with `v = 2131492951` and the width fraction with `j(0.85f)`. It sets gravity with `i(Gravity.CENTER)`, disables dismiss-on-outside-touch with `g(false)`, and installs the binder with `u = DialogBindAction(this, fragment)`. The comments are the only clue to what those letters mean. DeleteConfirmDialogBinder has the same problem with v, j, i and u. I want CommonBindDialog to expose descriptive properties: layoutId, widthScale, gravity, isDismissOnTouchOutside and action. Both call sites then become plain property assignments. I'm choosing properties over renamed setter methods because v and u are already assigned as fields, and one property style keeps every call site uniform.

This is a pure rename, so behaviour must stay the same. The layout id, the 0.85 and 0.8 width scales, centered gravity and the disabled outside dismissal all carry over unchanged. The raw layout integer in this file stays as it is. CommonBindDialog itself has to change, and any other users of the old letter names probably need updating too. A test should check that each property still reaches the same underlying dialog state as before.